Error logging across the app is inconsistent. BookingFlowFragment and many other screens, tasks and presenters each call a different AppLog entry point (tree.logThrowable, logger.report, INSTANCE.error, and so on). Errors from rendered state and background work should all go through one standard logging facility, so they are reported uniformly and are easy to find.

In BookingFlowFragment's render path, three state errors are logged through AppLog.tree.logThrowable: bookingRequestDraftError, the consumed value of bookingRequestDraftPublishError (cast to Throwable), and removeReferenceError. Other classes use their own AppLog variants, such as logger.error, INSTANCE.logError, log.error and DEFAULT.error, some of them with a message and format args. The scattered accessors are the problem. I want every call site on Timber, because it is already the common Android choice. That means importing timber.log.Timber and replacing each call with Timber.e(throwable), or Timber.e(e, message, args) where a message exists. I do not want to unify AppLog itself, since that only keeps a custom layer alive.

The control flow stays as it is. The publish error is still consumed before it is read, and a null value still goes to Failures.noSuchElement and returns. Only the logging call changes. The rest of the project still needs a sweep for remaining AppLog uses, and someone has to confirm that a Timber tree is planted, or nothing gets logged. A test could plant a recording tree and check that a state with draftError produces exactly one error-level entry carrying that throwable.